PocketViewModel exposes the pocket id twice: once as the pocketId property and again through a getPocketId() function that only returns that property. The duplicate accessor should go, so there is one clear way to read the id and the view model stays easy to follow.

Right now pocketId is a property that reads state.value.pocket?.id and falls back to an empty string. getPocketId() just returns that property. Inside the view model, onWithdrawButtonClicked calls getPocketId() in both WithdrawConfirmation branches: the money-market-fund case and the fallback case for pockets with a goal. Those two callers can use pocketId directly, and then the function can be deleted. The behaviour does not change, because both paths resolve to the same value, including the empty string when the pocket is missing. In practice the early return on a null pocket means that fallback is never reached in this method.

I am keeping the property and dropping the function rather than the other way round. The property is the idiomatic Kotlin form, and a public val already produces a getPocketId() accessor for Java callers. I still need to check whether any Kotlin callers elsewhere use getPocketId() and switch them to pocketId. A test should confirm that the withdraw events still carry the loaded pocket's id as originAccountId, with isMmfWithdrawal set correctly in each branch.